The recorder's voice level always comes back as 0 while a recording is in progress, so UI level meters never move. Code outside the recorder's package also cannot listen for recording state changes, which blocks callers elsewhere in the app from reacting when a recording starts or finishes.

In DHCommonRecorder.getVoiceLevel, the guard returns 0 when currentStatus equals STATE_RECORD_RUN. That is backwards. The one state in which a real level exists is the one that gets cut off, and any other state falls through to the volume calculation. The fix is to invert the comparison so the method returns 0 unless the recorder is running. The NaN/Infinite check that follows uses && and so can probably never be true, but that is a separate issue and I'm leaving it alone here. A test should check two things: with a non-null mAudioRecord in a non-running state the method returns 0, and while running it returns a value derived from volume and maxLevel.

RecordStateListener and setRecordState are package-private, so callers in other packages cannot register a listener. Making both public is the smallest change that exposes the callback, since the listener signature stays as it is. The callers in other packages that now register listeners still need to be checked.